Two problems with the FIRE key in battle screens. When one dialog line runs past a single page and the next line belongs to the other speaker, pressing FIRE does not page through it properly. The first press on the last page should fill in the rest of that page, and the next press should turn the page. After the last page, the next speaker should come in. Also, on the level result screen, using FIRE to skip the bonus count and then leaving with the right soft key seems to add the bonus twice. Players should be able to read every page and get the correct score.

In the dialog handler, FIRE during typing is meant to show the rest of the current page. On the last page it sets dialogScroller.currentLine to lines.length - 1. That is an absolute line index, but currentLine is used relative to the page, so it is only right on page 0. It needs pageIndex * linesPerPage taken off. When typing has finished and the next line has a different speaker, the handler sets dialogPhase = 3 before it calls advanceDialogPage(). So a line that still has pages left is already treated as the speaker switch. That flag should only be set in the branch where advanceDialogPage() returns false, next to dialogIndex++ and the new startPage. I don't want to change the paging logic itself.

On the result screen, the skip path adds 100 per resultTally to score but never clears resultTally. Whatever the right soft key does afterwards probably adds the tally again, so I will set resultTally to 0 after the loop. I am choosing this over guarding the exit path because the tally has already been paid out at that point.

The tests belong in the menu tests, using reflection through EnemyTest.field. For dialog, I will make dialogLines[0][0] eight copies of itself and restore it in finally. I step until charIndex moves and assert pageCount > 1. For each page I check pageIndex, tap FIRE, check that typing is false, and tap again. At the end dialogIndex must be 1 and dialogPhase must be 3. For results, I play level 1 and update enemies until screenState leaves 1, and require a positive tally. I tap FIRE until resultFinished, then check that the score went up by exactly tally * 100. After RIGHT_SOFT, stageNumber must be 2 and the score must not change.